The animator listener that finishes the first-time base-language pick on the phone home screen depends on an item-click listener class with an unclear name, j3_2, sitting in a support-library package. It reaches the home activity through an unexplained field, b, and it registers the chosen language pair through a catch-all utility class. Anyone reading or changing the language-selection flow has to guess what these pieces are. I want this flow to read plainly, with names that say what they do, and I want the behaviour to stay exactly as it is today.

Today LanguageSelectAnimatorListener keeps a j3_2 host and the index of the tapped item. When the fade animation ends, it casts host.b to HomePhoneActivity. It sets "to_check_language_selected" in prefsEditor4, logs the content selection, and registers the target and base language names from preferences4 through CommonUtils.registerLanguagePair with an ItemClickHandler(this, 22). After that it starts the next activity. onAnimationStart and the tail of onAnimationEnd also cast host.b. The logic is fine. The problem is that every reference here is opaque.

The click listener itself is moving to app.listeners as ItemSelectClickListener. Its host object is exposed as a field named host, and an int mode picks the behaviour: 1 is the home base-language pick, 2 is a search result, and 3 is the target pick in TargetSelectionDialog. Mode 1 builds this animator listener with itself and the position. So here I only need to retype the field and the constructor parameter to ItemSelectClickListener and replace each host.b with host.host. The cast to HomePhoneActivity still holds, because only mode 1 creates this listener. I considered passing the activity in directly and skipping the listener hop. That would change the constructor call inside the new class and widen this change, so I keep the existing shape.

The language-pair call moves to AccountDeleter.updateLanguagePair, with the same arguments and the same ItemClickHandler with code 22. That class name is surprising for this job. I still need to check that it accepts the same callback type and does the same registration before I rely on it. The now-unused j3_2 import goes away. HomePhoneActivity, SearchActivity and TargetSelectionDialog have to construct the new listener with modes 1, 2 and 3 in place of j3_2. I also need to find any other j3_2 users before the old class can be deleted.

A test should pin down the following. A tap in the first-time dialog fades the row. When the fade ends, the activity has "to_check_language_selected" set to true and has logged "first_time_base_language_select" with the chosen name. The language pair is sent with the stored target and base names. The next activity is then started. Search taps and target-language taps should still behave as they do today.